A bouncing sprite set to pause at the far edge (bounceOnEdge 1) that moves only horizontally, with no vertical speed but a vertical range set, keeps getting frozen in its 0.5 s pause. Its collision box can also lag behind where it was just snapped to. Horizontal-only sprites should sweep normally, and their bounds should match their position.

In the bounceOnEdge == 1 branch, the vertical checks start the pause when Velocity.y equals -speedY (with maxY > minY) or equals speedY (with maxY < minY). When speedY is 0, Velocity.y is probably 0 as well, and both comparisons hold, since a 0 float compares equal to -0. So any sprite with differing minY and maxY but no vertical speed sets cooldown to 0.5f and hitState to 1 over and over, and its horizontal motion stalls. I am guarding both vertical checks with speedY != 0.0f rather than changing how Velocity.y is set, so sprites that really do move vertically behave as before.

Separately, the edge blocks overwrite position, but bounds.lowerLeft is probably still derived from the position before that snap. I am recomputing it right after the clamping, as position minus half the width and height. A test should cover two things. First, a sprite with speedY 0 and maxY != minY keeps moving on X and only pauses at the X edge. Second, after a snap, the bounds' lowerLeft matches the new position.